The real-name helpers in RealNameOkHttpUtils go quiet when something goes wrong. If the server cannot be reached, or it replies with something that is not the expected JSON, the caller's networkCallback never hears back, so whatever is waiting for a result waits forever. Registration and real-name verification should both report failure (onGetFail) in those cases, the same way a non-200 status already does.

In the register path today, only a non-200 status calls networkCallback.onGetFail(). A JSONException is printed and dropped, and so is any other exception, such as a refused connection. conn.disconnect() sits inside the try, so it is skipped whenever an exception reaches the outer catch. The verify path is worse. It reads getInputStream before it reads the status. A refused connection or an error reply therefore lands in the IOException branch, which only prints a stack trace, and no callback fires. That is the root cause: each catch branch logs and never tells the caller anything.

I'll have every catch call onGetFail() and move the disconnect into a finally with a null check, so the connection is released on every path. I'll also close the input stream after reading it. I'm keeping the callback shape as it is rather than adding a new error callback, because callers already handle onGetFail. One edge case: onGetFail must not fire twice. In the register path, the inner JSON catch and the outer catch cover different throws, so each failure reaches only one of them, but that's worth double-checking. For tests, I'll register against a port that was just freed and expect "fail". I'll also stop the server, expect verify to return "fail", and then restart the server on the port taken from BaseConstant.URL_REAL_NAME.